The centered title in the TitleBar is not centered correctly. Its side margins, sized from the widths of the left and right areas and capped at a quarter of the screen width, do not take effect when the children are positioned. The title should sit symmetrically between the side areas right away.

In onLayout the margin is computed as the larger of leftW and rightW, capped at a quarter of the screen width. It is written into the title's params as both leftMargin and rightMargin, and then super.onLayout is called. The comment assumes that writing the margins before super.onLayout is enough. RelativeLayout, however, works out its children's positions during onMeasure and only applies those stored positions in onLayout. New margins set at layout time therefore are not reflected until a later measure pass.

I could call requestLayout after changing the margins, but that only schedules a later pass and shows the wrong frame first. It may also keep relayouting. Instead I re-measure the bar in place with EXACTLY specs of r - l and b - t, so it keeps its current size, and then call super.onLayout. This happens inside the same branch that sets the margins. A test should check that the title's left and right edges are the same distance from the bar's edges after the first layout, including the case where the cap applies.